Lesson deletion currently announces itself on the event bus as a student change, while student edits (nickname, head image, class binding, adding contacts) announce themselves as lesson deletions. Each event should be named for what actually happened, without altering which screens refresh.

Right now DelLessonCallback posts StudentChangedEvent. BindClassCallback, SetHeadImgCallback, SetStudentNickCallback and AddContactCallback2 post LessonDeletedEvent. Subscribers have grown around these swapped meanings. StudentInfoActivity and LessonInfoActivity listen for LessonDeletedEvent to pick up student edits. ClassListActivity handles both events, and its doc comment admits that StudentChangedEvent really means a lesson deletion. I can't just rename things at the posting sites. Every subscriber has to flip at the same time, or screens will silently stop refreshing.

So I swap the event at each posting site and change each handler's parameter to match, keeping the same work in each handler. StudentInfoActivity and LessonInfoActivity move to StudentChangedEvent. ClassListActivity's two handlers swap, and its doc comment now sits on the LessonDeletedEvent handler. The comments in the callbacks that name the posted event need updating too.

ClassesTest simulates DelLessonCallback by posting StudentChangedEvent. It has to post LessonDeletedEvent instead and still see the 美术班 progress text drop to the 0-of-1 count.